DelegatingJob wraps a Job and forwards calls to it, but it does not line up with the Job and CoroutineContext interfaces. Its state and start methods carry meaningless names (bY, bZ, ca, cb). Its context methods use raw key types, and it lacks the children and job-combining operations. The class should be a complete, correctly typed Job that callers can use through the interface.

Today DelegatingJob exposes four boolean methods named bY, bZ, ca and cb. Two of them forward to the delegate and two just throw null. The names are unclear and don't line up with anything on Job, so the @Override annotations can't be checked against the real interface. Going by position and behaviour, they correspond to isActive, isCompleted, isCancelled and start. I'll rename them and keep each body as it is: isActive and start keep delegating, and isCompleted and isCancelled keep throwing null. Changing those two bodies is a separate question that this change does not settle.

The CoroutineContext members get, getKey and minusKey take or return a raw Key. They need the generic signatures from the interface: get as a method generic over E extends Element taking CoroutineContext.Key<E>, getKey returning CoroutineContext.Key<?>, and minusKey taking CoroutineContext.Key<?>. The null checks through key.getClass() and context.getClass() stay, as the comment above them promises. The class is also missing getChildren, which returns a Sequence<Job>, and a plus(Job) overload. Both should simply forward to the delegate.

A test should compile DelegatingJob against Job and confirm that getChildren, plus(Job), isActive and start return what the delegate returns. It should also check that get and minusKey still reject null.